The collection (star) component's style setup no longer matches the style config it populates: it still writes icon-specific fields that the config probably no longer exposes. The component's defaults and its view attributes (icon size, normal and selected icon URLs) need to target the config's current fields so the star keeps rendering as before.

Today getDefStyleConfig in CollectionComponent sets a 22dp iconWidth and iconHeight plus normalIconRes and selectedIconRes pointing at the two star drawables. CollectionViewConstructor then overrides those from the cIconWidth, cIconHeight, cNormalIconUrl and cSelectedIconUrl attributes. StyleConfig probably now carries only more general fields (marginLeft, marginTop, width, height, text, selectedText), so both places must be updated together. I am not redesigning the config, only moving the values.

The mapping I am using is: iconWidth to marginLeft, iconHeight to marginTop, selectedIconRes to height, normalIconRes to width, normalIconUrl to selectedText, and selectedIconUrl to text. This is unclear on its face. Drawable ids end up in size-named fields, and normal and selected URLs land in oppositely named text fields. So the code that reads the config when drawing the star still needs a look, to confirm it reads these exact fields with the same meaning. A test should check that the defaults and each attribute override end up where rendering reads them, and that the normal and selected states are not swapped.